This content-lambda class still calls Compose and Kotlin functionality through a set of unfamiliar helper names: BaseModifier, ComposerConstants.EMPTY, StringLookup, Semantics, Origins, Tags, TextUtil and ColumnLayouts. Neighbouring files already call the real library entry points directly. The class should do the same, using the actual androidx Compose and Kotlin standard-library functions and types. That keeps it consistent with the rest of the UI code and easier to read and maintain. Titles, hints, error texts, test tags, semantics and transform-origin handling must behave exactly as they do today.

ComposeContentLambda dispatches on a byte kind to a set of composable bodies plus one layout callback. Its shared setup takes the modifier from BaseModifier.INSTANCE and the remember sentinel from ComposerConstants.EMPTY. The branches then use several project helpers. StringLookup.string and StringLookup.formatted resolve string resources, Semantics.semantics with a UnaryFunction cast adds semantics, Origins.of builds the packed transform origin, and Tags.testTag sets test tags. TextUtil.trim feeds the name-length check, and ColumnLayouts.policy returns a LayoutPolicy for the column. Other UI files, such as LinkPreviewKt, ListComposablesKt and PollUi, are moving to the library's own names. This class is one of the last places still routed through the indirections.

The approach is a like-for-like substitution with no restructuring:
- Modifier.Companion, typed as Modifier, replaces BaseModifier.INSTANCE.
- Composer.Companion.getEmpty() replaces the sentinel. The variable becomes a plain Object, because the remembered-value checks only compare it by reference.
- SemanticsModifierKt.semantics with a Function1 cast replaces the semantics helper, keeping mergeDescendants false.
- TransformOriginKt.TransformOrigin(pivotX, pivotY) replaces Origins.of. It still yields the long that gets wrapped in Origin.
- TestTagKt.testTag replaces Tags.testTag.
- StringsKt.trim replaces TextUtil.trim.
- ColumnKt.columnMeasurePolicy replaces the column helper, and its result is typed as MeasurePolicy.

I could have kept thin wrappers and only retargeted their bodies. That would leave this file reading differently from its neighbours, so I call the library directly.

String resources need the most care. The library's stringResource takes a trailing changed-flags int, so every call gains a 0 after the composer. The formatted variant maps onto the stringResource overload that takes an Object[] of arguments before the composer. Both the profile unfollow title and the mute-account label use it, and the display-name argument must stay in that array.

Several conditions must read exactly as before. The create-name check converts the trimmed name to a String and shows create_name_too_long only when the length is greater than 64. Exactly 64 still shows the hint. The compose, list-edit and setup titles keep their ternaries on replyTarget, creating and intro. The profile and mute branches keep their replace-group keys and the shared endReplaceGroup. The amounts column keeps the order in which it captures the key hash, the locals map and the materialized modifier before the node starts.

I deliberately leave some calls untouched:
- UiConstants.START in the column policy call, even though ListComposablesKt switches its column to Alignment.Companion.getStart().
- TextViews.text, Paddings.padding, Containers.container, Buttons.textButton, ComposeHelpers and UiNode.COMPANION.

They still need a look in a later pass, but changing them here would widen the scope. The new imports, including Function1, StringsKt, ColumnKt, MeasurePolicy, TestTagKt, SemanticsModifierKt, TransformOriginKt and StringResources_androidKt, have to come in with this change. Since the helper names are probably shared, other callers may also need the same treatment.

Tests should confirm that behaviour is unchanged:
- The compose title switches between reply and new based on replyTarget.
- A trimmed name of exactly 64 characters shows the hint, and 65 shows the too-long message.
- The amounts error text appears with the "amounts-prompt-error" tag only when publishFailed is true.
- The settings error carries "settings-media-server-error".
- The seed-copy cancel button is findable by "seed-copy-cancel".
- The formatted titles include the profile's display name.
- A transform-origin check verifies that the stored origin matches the computed pivots.